The LCAEcdbReportServices class has inconsistent indentation in a few places. The TRACE_NAME constant is indented with spaces and has a trailing tab. The trace start in BuildOutputList carries a stray leading space. The setParameter call in the cable pull report method is pushed far to the right of its block. This makes the file harder to read and review. These lines should be aligned with their surrounding code, with no change in behaviour.

Three lines in this class break the tab-based indentation used elsewhere. The TRACE_NAME field starts with spaces instead of a tab and ends with trailing whitespace. In BuildOutputList, the WSTraceMgr.startMethod line has an extra space after the tabs. In the ECDB_CablePullReport block, the cltCmd.setParameter("Param0", hexToBytes(...)) call sits several tabs deeper than the createClientCommand line above it. That makes it look nested under something it is not. Nothing else is wrong with these lines. The statements themselves, the trace name string, the method name passed to startMethod and the Param0 argument all stay exactly as they are.

I am only normalising leading and trailing whitespace on those three lines. I am not reformatting the whole file, because nearby code still has other quirks, such as the mis-indented body after the try in BuildOutputList and the tab-only blank lines after the class header. Touching them would widen the change for no functional gain and would clutter review. Java ignores this whitespace, so compiled behaviour is identical. No other file needs to change, and no new test is needed. Existing report tests, if any, should pass unchanged. A quick check that the class still compiles and that the trace output still uses the same TRACE_NAME is enough.